For mandate (SI) payments, the SI details sent with the payment request and the SI details the payment hash signs are built separately. They can come out as different text, for example in field order, value formatting or which fields appear. When they differ, the signed hash no longer matches what is posted, and the mandate payment can be rejected. The posted SI details should always be exactly the JSON the hash signs, so the two cannot drift apart.

Today buildSiParams in PaymentFlowHandler's companion builds siDetails on its own. It walks a fixed list of PayUSIParams fields (billingAmount, billingCurrency, billingCycle, billingInterval, paymentStartDate, paymentEndDate, remarks), drops the nulls, appends each pair through PayuUtils.appendKeyValueToStingBuilder, trims the trailing character and wraps the result in braces. PaymentHashBuilder has its own buildSiDetails, and that is the text the hash actually signs. Two serializers of the same data will drift. Any difference in key set, order or value formatting means the request carries text that the hash does not cover.

I want one source of truth, so siDetails should come from PaymentHashBuilder.buildSiDetails. As I understand it, that returns the JSON followed by a "|" for the hash string, so I keep everything up to and including the last '}'. The builder needs the payment params, which live on apiLayer. The companion has no access to a handler instance, so I turn buildSiParams into an extension on Companion declared inside the class. Callers keep writing PaymentFlowHandler.buildSiParams(si), but only where a handler is in scope. Each call site still needs a check that this holds. The PayuUtils import is then no longer needed.

There is an edge case. If buildSiDetails returns no '}', lastIndexOf gives -1 and siDetails becomes empty, where the old code produced "{}". That probably needs a look against how an SI with no fields should be posted. The same alignment is being done for the beneficiary block in PayUbizApiLayer. A test should open a mandate payment with full SI params and assert that the posted siDetails, followed by "|", appears exactly in the hash string the builder signs.